The selector thread never hands socket events to anyone. For every accepted connection, finished connect and readable channel it ends the handling of the key in a NullPointerException that just gets logged, and outside code has no way to register a channel with it. The engine's own socket transport needs this thread to actually serve sockets. Accepts should go to the server's listener, which decides whether to keep the new connection. Connect results, success or failure, and incoming data should reach the listener attached to the channel. There should also be a plain way to start the service.

Right now the loop in start3 does some real work before giving up. On accept it calls serverChannel.accept(), makes the channel non-blocking, sets TCP_NODELAY and registers it for OP_READ. On connect it calls finishConnect inside a try that only prints the stack trace. On read it checks that the key has an attachment. Every branch then does `throw null`, so the outer catch logs a NullPointerException. Events never reach a handler. The only public entry is getInstance, so nobody can register a channel with a listener in the first place.

I'll add a static register(channel, listener). It makes the channel non-blocking and picks the interest op from the channel type: OP_ACCEPT for a ServerSocketChannel, OP_CONNECT for a SocketChannel whose connection is pending, OP_READ otherwise. It attaches the listener to the key and calls selector.wakeup() so the loop notices the new key. Registering from another thread while the selector is blocked in select() may still need a look. I'm putting the listener on the key as the attachment instead of keeping a separate map from channel to handler, because the loop already reads key.attachment() in the connect and read branches. I'll also add a small startService(), since the new NioBase only needs to make sure the thread is running.

In the loop, an accept asks the server's attachment, treated as a SimpleSocketCreator, to create a ChannelListener for the new channel key. If create returns null, I cancel the key and close the channel, because a connection nobody listens to shouldn't linger. On connect I record what finishConnect returns. An exception still counts as failure, and so does a false return, which means the connection is still pending. On success I switch the interest to OP_READ; on failure I cancel the key. In both cases I call onConnect(key, success) on the attached ChannelListener. Reads go to handleData(key). The requireNonNull checks stay, so a missing listener still fails loudly into the existing catch. The comment saying every handled key ends in an NPE goes away, since it will no longer be true.

A test should register a server channel with a creator, connect a client, and check that create is called and that data written by the peer arrives through handleData. A creator that returns null should leave the client seeing the connection closed. Connecting to a port nobody listens on should call onConnect with false and leave the key cancelled. A successful connect should call onConnect with true and then deliver reads.